Event-bus events can record who posted them through four interchangeable methods: withSource, withSender, setSender and setSource. The class-based variant is misleadingly called success. Call sites mix these names freely, which makes the code harder to read and search. We want one obvious way to tag an event with its sender, plus a clearly named class-based form. Every caller should be updated to match.

EventBusEvent already has a from(Object) method that records the source. Next to it sit four final aliases, withSource, withSender, setSender and setSource, and each one just delegates to from. A separate success(Class) stores sourceClass, but its name says nothing about what it does. Callers across the app use whichever alias they picked up, so searching for where events get tagged means checking five spellings. I intend to delete the four aliases, keep from as the only instance-based entry point, and rename success to fromClass, since it records the posting class rather than any result. I prefer deleting over deprecating because every alias is a pure delegation. Nothing can break at runtime, and the compiler will flag every call site I miss.

In this camera capabilities class, the three CameraEvent posts for CAPABILITIES_FAILED and CAPABILITIES_READY pass owner, and they switch to from. The RESOLUTION_CHANGED post hands CameraCapabilities.class to setSender. I change it to from(CameraCapabilities.class) so it keeps the current behaviour. It could arguably use fromClass, but whether that would change what subscribers read still needs a look. The rest of the sweep covers SIP, settings, billing, dialpad and the update manager, and it includes the CoreStartTest use of success. A clean build is the main check. Existing tests that check an event's sender should still pass unchanged.